The drawer service has fallen out of step with the watch face engine, the word clock and the screens and button handling that share state with it. It no longer builds against them. Separately, taps on the watch face's left or right third should open the panel just like a tap in the middle, except on the side where the drawer's stripe sits. That side must stay reserved for the drawer, and it has to follow the edge setting whenever that setting changes. Toasts from the service should also go through the same overlay as its other notices.

Today the service still reads the engine's old members. When an intent carries the "edge" extra, it calls `engine.updateEdge()`. It sizes the scroll arrows with `insetMode` and `insetMargin`. The word-clock text is laid out with `WordClock.textLocale`, `WordClock.lineSpacing(fontIndex, prefs)` and `WordClock.twoLines`, and `resetAll` calls `WordClock.resetCache()`. The other classes now call into the engine through `startupRunnable` and `scheduleRedraw`, and the engine's edge handling is moving here. So the service has to catch up on every one of these points. There is also a real compile fault in the analog clock branch. It declares `DynamicAnalogClock analogClock = analogClock;`, a local that reads itself. Writing `this.analogClock` fixes that.

For the edge taps I want the state to live on the service as two static flags, `leftEdgeTap` and `rightEdgeTap`, both starting true. A small static `updateEdgeTaps(int edge)` derives them: 1 is the left edge, 2 the right, and 3 is right and vertical. Left taps count unless edge is 1, and right taps count only while edge is below 2. That gives the right behaviour for 1, 2 and 3, and leaves both sides open for any value below 1. The settings receiver calls it with `settings.prefs.getInt("edge", 1)` in place of the engine call. I keep the existing null check on `watchFaceState` around that call, so nothing changes about when the update happens. There is one thing I still need to check. Both flags start true, while the preference defaults to 1. Something at startup probably has to call `updateEdgeTaps` with the stored edge, or a left stripe leaves its third tappable until the setting is touched. The face also has to read the flags when it classifies a tap, and that still needs a look.

The word clock's new surface changes three things in `layoutClockText`. The locale can now be null, so I fall back to `Locale.getDefault()`. Line spacing is chosen by the helper's `fontName` through `spacingFor`. The two-line cap now applies when `WordClock.separator` is a line break, which says what it means more directly than a separate boolean. `resetAll` calls `WordClock.reset()`.

The arrows stay one grid cell square, using `height / gridCells`. When the face's `arcOffset` is 0, their margins use the engine's `bubbleDiameter`, so they stay clear of the bubble ring at the edge.

A few other pieces are shared. The three-argument `showToast` now forwards to `showOverlay` instead of building a `ToastCompat`. That takes it off the `ToastCompat` path, though not onto the four-argument overload's `notifyThrottled` path, and the third argument is treated as a throttle, not a duration. `scheduleComplicationUpdate` becomes static so that code without a service instance can ask the face for fresh complication data. Its body already reads only `watchFaceState` and `bubbleTags`, which I expect are static, but I will confirm that. I also add three static flags that other classes set and clear. `pendingRefresh` is for NagActivity and ContactActivity while they sit over the bubbles. `drawerVisible` and `secondPressBlocked` are for the button handling in LongPress.

A test should pin the edge mapping. It should check left false and right true for 1, left true and right false for 2 and 3, and both true for 0. It should also check that `layoutClockText` works with a null word-clock locale, and that the view is capped at two lines exactly when the separator is "\n". A build alone covers the self-referencing local.